The JSON-over-TLS tests miss two behaviours we need to rely on. First, after the JSON server answers a request, the gateway should close the connection. Today a client could be left holding an open socket, and the tests would not notice, because they read one line and hang up themselves. Second, when the gateway dials the cloud, it must refuse a peer whose certificate does not name the host it dialled. The tests currently dial 127.0.0.1 against a certificate issued for localhost and expect success. Both behaviours should be covered by tests.

The send helper in JsonTlsTest opens a TLS socket, writes one line and returns the first line it reads. It never looks at what happens after the answer. So a gateway that leaves the connection open passes just as well as one that closes it. ServerJSONThread is getting a finally block that closes its socket. To pin that down, the helper should keep the answer, set a 5000 ms read timeout, and read until end of stream. If the gateway does not close, readLine blocks, the timeout fires and the test fails. If it does close, the helper returns the answer as before. The existing retry on ConnectException stays as it is.

The cloud test binds an SSLServerSocket on loopback with a certificate for localhost, then starts ClientJSON in the background against "127.0.0.1". That it gets through probably means nobody checks the name. I want the test to expect that first attempt to fail. The test accepts the incoming socket and asserts that reading from it throws IOException, because the handshake is aborted by the client. Then it starts a second client against "localhost" and runs the existing exchange on that accepted link. Whether ClientJSON already verifies hostnames, or needs a change to do so, still needs a look on my side.

Both attempts launch the client the same way, through CentralStationPeer.background with the "CS1" id, the CSThread and "ALLCERTS", with only the host changing. So I'll move that into a small static helper that takes the host, rather than copy the lambda twice. The order matters here. The server socket has a backlog of 1 and a 10000 ms accept timeout. The failing client must be accepted and handled before the second client is started, so each accept is paired with the right attempt.